The AdWrapper class is hard to read because most of its overridden methods use placeholder parameter names such as i, j, str, bArr and strArr. The success callback is also oddly named EventCallback, which does not match its sibling onEventError. Please give these parameters and the success callback descriptive names that say what each value means: event id, start time in epoch milliseconds, byte buffer, dump prefix, and so on. Behaviour must not change. The aim is to make the timing and forwarding logic easy to follow and review.

Today AdWrapper has two event callbacks. The success one, EventCallback(int i, long j), calls reporter.reportSuccess on the AdRequestTracker delegate with the elapsed time, System.currentTimeMillis() - j. The error one, onEventError(int i, long j, String msg), calls reportFailure with the same elapsed time, two nulls and the message. The Javadoc has to explain that "j is a start time" because the name says nothing. The same problem shows up elsewhere. convert(byte[] bArr) wraps its input in a ByteArrayInputStream. dump(String str, FileDescriptor, PrintWriter, String[] strArr) forwards everything to AudienceNetworkActivity.access$1201. finish(int i) ignores its argument and calls access$601.

I want to rename the parameters to event, startMillis, bytes, prefix, fd, writer, args and reason, and update the Javadoc to refer to startMillis. I'm also renaming EventCallback to onEventSuccess so it pairs with onEventError. That one is more than a local rename. The method carries @Override, so the interface that declares it has to be renamed the same way, and probably every implementer and caller too. I need to find all of them in the project before the build will pass. The parameter renames are purely local and cannot change behaviour. The nearby files with similar placeholder names, such as parseResult, the FullScreenAdCallback constructor and WebViewAdapter's factories, get the same treatment.

Behaviour stays the same, so tests should pin the existing semantics. A start time of 1000 read at 1250 should report 250 through reportSuccess, and the same subtraction should happen in reportFailure. convert should return a stream over exactly the given bytes. dump should forward its four arguments in their original order. finish should ignore its argument. A compile-level check that onEventSuccess overrides the interface method catches any missed rename.